The lap data class exposes its fields through single-letter accessors such as l(), j(), a(), c() and f(). That makes the lap-mapping code in the cycle session converter and the run session mapper very hard to read or review. Nothing says which value is distance and which is split time, and a mix-up between average and maximum heart rate would go unnoticed. I want the accessors to have descriptive names that match the fields they return, and both converters to use them. Mapping behaviour must stay exactly as it is.

In the cycle converter, each lap from getCycleDetails().getLapLogs() is copied into a LapMetrics. Distance comes from l(), split time from j(), moving time from a(), calories from k(), speed from e(), and average and maximum heart rate from c() and h(), both narrowed with shortValue(). Zone times come from f(). They are copied only when that list is non-null and has exactly 7 entries, and indices 1 to 6 go to zones 1 to 5 and out-of-zone time. Index 0 is not read. The only way to check any of this is to open ActivityLapsData and match each letter to its field. The letters are not even in field order, so that check is easy to get wrong.

I am renaming the accessors in ActivityLapsData to getter names that follow the fields: getLapDistance, getSplitTime, getMovingTime, getCalories, getSpeed, getAvgHeartRate, getMaxHeartRate and getZoneTimes. I am not adding aliases alongside the old letters. Keeping both sets would let the unclear calls stay around. The class also carries SerializedName annotations, which work on the fields, so the serialized field names do not depend on these method names. Every caller has to move at once. That means this converter and ActivitySessionMapper's run-lap loop, and I still need to search the project for any other callers of the old names.

This has to be a pure rename. The cycle path keeps its null check on the zone list and its size-7 condition. The run mapper keeps its own byteValue() and intValue() conversions and its check that calls size() on the zone list with no null guard, even though that leaves the two paths different. A test should build a lap with a distinct value in every field and seven zone entries, then assert that each LapMetrics field gets the right value. A second case should use a list that is not seven long and assert that no zone is set.